Dislike feedback on lessons reaches the backend scrambled. When a user dislikes a lesson and picks reasons, the commit request puts those reasons where the service expects the list of lessons shown, and puts the shown lesson IDs where it expects the reasons. As a result, dislike reasons are lost or misread, and the shown-lesson context is wrong. That spoils recommendation feedback and any replacement lesson the server picks. The dislike commit request needs to match the agreed wire schema: reasons in field 2, shown lesson IDs in field 5. Callers should keep setting fields by their existing names.

Right now `ReqOfDislikeLessonCommit` binds `showLessonIds` to field number 2 (tag 18 in `mergeFrom`) and `dislikeReasons` to field number 5 (tag 42). The header comment says the same. `lessonId` at 1, `needNewLesson` at 3 and `onlySwitch` at 4 look consistent with the schema we share with the backend. Only the two repeated string fields are crossed. Both are `String[]`, so nothing fails to compile and nothing throws at runtime. The request simply carries the right data under the wrong numbers, and the server reads the reasons as lesson IDs and the other way around.

The fix belongs in the message class, not at the call sites. I could swap the assignments wherever the request is built, but then `showLessonIds` would hold reasons. That bends the names to hide a schema mistake, and every future caller would have to remember the trick. I will keep the public field names and change which number each is tied to. `dislikeReasons` becomes field 2 and `showLessonIds` becomes field 5. That touches the field declarations, `clear`, `equals`, `hashCode`, `writeTo`, `computeSerializedSize`, the `mergeFrom` cases for 18 and 42, and the Fields comment. Putting the declarations and every method in field-number order keeps the class easy to compare against the schema.

Most of the class needs no other change. Neither repeated field uses `bitField0_`, so the bit positions for `lessonId_` (1), `needNewLesson_` (2) and `onlySwitch_` (4) stay as they are. The null and empty checks, the loop that skips null elements, and the array-growing logic in `mergeFrom` are the same for both fields. Only the field each block reads or writes changes. `hashCode` will now mix the arrays in a different order. That changes the hash values but not equality, and nothing should persist those hashes, though I should confirm that.

Since the names stay put, code that sets `req.dislikeReasons` or `req.showLessonIds` should start sending correct bytes with no edits. I still need to search for every use of both fields. If someone noticed the bad behaviour and swapped the values at a call site to compensate, this change would break that spot again, and that workaround would have to go. I also want to check whether anything decodes this request locally, such as a cache, a log replay or a mock server. Bytes stored under the old numbering will now land in the opposite field. That is probably acceptable for a request message, but I should confirm it.

Other nano models are being adjusted to the same schema at the same time, for example `SearchTipResponse` gaining fields and `Sentence` losing its own. So this is part of aligning the client models with the current backend definitions, not a one-off. I will not touch those classes here beyond making sure they still build together.

A test should give each repeated field distinct values, one reason and one lesson ID that cannot be confused. It should serialize the request and check the raw bytes: the reason must appear after tag 18 and the lesson ID after tag 42. A second test should decode hand-built bytes with tag 18 and tag 42 entries and confirm they land in `dislikeReasons` and `showLessonIds`. That test should also include several entries per field, so the array-growing merge path is covered. A round trip through `writeTo` and `mergeFrom` that compares with `equals` would catch any method where the two arrays were left crossed.